The home screen's "see all" entries for a server category, such as this week or recommended, have nothing to show. The movies list screen can display the popular, top-rated and upcoming rows, but it has no way to list every title of a chosen home category. That list may be long, so titles should arrive a page at a time as the user scrolls. Choosing another category should start a fresh list, not add to the one already shown. This matters because the home rows show only a few titles each.

Today MoviesListViewModel builds three fixed paged feeds in its constructor: popularMovies, topRatedMovies and upcomingMovies, each an f0_2.a_2. Nothing in the view model knows about the home categories the server sends, so a "see all" tap has nothing to bind to. The screen needs two things from the view model: a place to write the chosen category key, and a paged list that follows that key.

I'm adding a public MutableLiveData<String> filter for the key. getMovies() switchMaps over it, so every new category gives a new paged source with its own state, and a list from one category never leaks into another. For each key I build a MediaPageDataSourceFactory from the category and repository.session, wrapped in a LoadRequestSource and then a CachedDataSource. Fetches run on an ExecutorAdapter over Executors.ioThreadExecutor, and results are delivered through Executors.mainThreadExecutor via DataSourceLoader. The load config is ItemList.LoadConfig(12, 12, false, 12): pages of twelve and no placeholders. I could have put a fourth fixed f0_2.a_2 next to the others, but the category is only known at runtime. That rules out building it in the constructor.

There is an edge case. getMovies() returns a new switchMap each time it is called, so the fragment should call it once and observe the result. While filter is unset, the switchMap emits nothing. The fragment that handles "see all" still needs to set filter and observe the list. I also want to check that MediaPageDataSourceFactory pages by Integer keys that match the server's pagination. A test should pin down three things: setting filter starts loading that category's first page; setting a second key replaces the list rather than appending to it; and further pages load only as the list is scrolled.